The sprite pool classes name their parameters inconsistently and misleadingly. The first constructor argument is called "texture" when it is a texture region. The recycle and unrecycle callbacks call their single object "sprites" or "items". One local is even called "bird". Readers have to second-guess what each value is. Names should say what the values are, the same way across the sibling pools and sprite classes.

In ScoredSpritePool the constructor takes a value of type b, stores it in a field named texture, and passes it to ScoredSprite. ScoredSprite hands it to its superclass constructor as the region to draw. So the thing is a texture region, not a whole texture. The a(Object) and b(Object) overrides each get one pooled object but call it "sprites". In a(Object) the cast result is named "bird", which says nothing about a ScoredSprite. ValuedSpritePool, ValuedSprite, ScoredSprite and TextureSpritePool have the same plural-parameter or texture naming, so I fix them together to keep the family uniform.

This is a pure rename. Behaviour must not move. ScoredSpritePool still builds sprites with b(3). ValuedSpritePool still uses b(6). The call order in ScoredSpritePool's a(Object) stays t(), q(), b(false). The doc comments comparing ScoredSpritePool and TextureSpritePool stay accurate. I rename the field and the parameter together so no stale reference compiles by accident. Constructor argument order is unchanged, so call sites should not need edits, though a quick grep for texture-named uses is worth it. Existing pool tests should still pass untouched. A useful check asserts that a created sprite carries the given value and that recycling makes the same calls as before.